In MirrorActivity, the seek bar listeners for zoom and screen brightness convert progress to a float with a redundant cast around an expression that is already a float. It should be tidied so the code reads clearly and lint stops flagging it, with unchanged behaviour.

Both onProgressChanged handlers, one feeding mCameraView.setZoom and one feeding setScreenBrightness, compute the value as progress divided by 100.f and then wrap that in a (float) cast. The 100.f literal already makes it a float division, so the int progress is promoted and the result is a float before the cast runs. The cast does nothing and adds noise, and IDE inspections will probably flag it as redundant.

I'm dropping the cast and keeping the division as it is. Replacing 100.f with 100 would switch to integer division, and every progress below 100 would collapse to 0, so the float literal has to stay. The computed values are the same, for example 50 gives 0.5 and 30 gives 0.3, as the comments say. No test really needs to pin this down; a quick check that the logged values still match those examples is enough. Other files in the project may get similar cleanup, but nothing here depends on them.